The coupon job test drives the premium shop and the product page by hand. It binds the first row of the premium list itself, and it fires the coupon link by calling the page's WebViewClient with a hard-coded "toapp:::confirm:::couponDown:::…" URL. Other job tests repeat the same row-binding steps. The coupon test should instead go through the product page the way a member does, by tapping its "쿠폰 받기" link. Tests written this way track what the page actually offers rather than a guessed URL scheme.

Right now the coupon test opens the premium shop. It waits for rv_prim's adapter to report rows, creates and binds a view holder for position 0 itself, and clicks the itemView. On the product page it uses Robolectric's shadowOf to get the WebViewClient and calls shouldOverrideUrlLoading with a literal toapp:::confirm:::couponDown URL. That URL is a guess at what the page would send. If the page's link changes, the test still passes, because it never touches the page's content.

For the row, I'll use a shared helper on SignedIn, clickFirstRow, which waits for items, binds row 0 the way the list shows it, and clicks either the row or a given child view id. Passing 0 means the row itself. The exchange and review tests need the same steps, and the exchange test clicks R.id.cl_item inside the row, so the helper takes a view id. It returns nothing. This test doesn't need the holder.

For the web link, AppHost.webTap(page, "쿠폰 받기") taps by visible text, so the page itself decides which URL fires. The RecyclerView and shadowOf imports then go unused. The dialog assertions after the tap stay the same: the latest dialog's btn_alert_yes publishes the coupon, and a further dialog must appear within 5000 ms. The test should still pin down that the tap raises the confirm dialog. If "쿠폰 받기" isn't on the page, webTap probably fails loudly, and that would be a real regression.